A delivery header whose partner identification carries a domain cannot be read: the domain's text is not picked up, so loading such a header fails or leaves the value wrong. Callers also have no way to read the values a header load produced. Both should work.

Reading a partner's identification, the code moves to PartnerIdentification, and if a domain node exists it reads the domain text with the path "FreeFormText/", then returns "../..". The trailing slash is probably what breaks it: the cursor's select likely does not resolve a path ending in a slash. Since that read is marked required, moveTo would then throw code 3001 saying the node is missing, even though FreeFormText is there. Without a domain node the code falls back to "DUNS", so only headers that carry a domain are affected. The fix is to drop the slash. The return path "../.." still lands back on PartnerIdentification, so the GlobalBusinessIdentifier and locationID reads that follow need no change.

The values live in private TextValue fields, so I am adding plain getters for secure transport, message date-time, both partners' domain, id and location, and the tracking id. These are read-only views and have no side effects. A test should load a full header and check every getter. It should also cover the "Yes" default before any load, the "DUNS" fallback when the sender has no domain, and a sender location set beforehand surviving a header that has no locationID. The error paths need checks too: an unknown receiver or sender domain, and a missing GlobalBusinessIdentifier.